The base page classes reach the shared singletons through inconsistent accessor names. AppLogger is called via `instance()` in some places and `get()` in others, and BBaseME is called via `instance()`. These calls should line up with the accessors the singletons now expose, so the base classes compile and behave consistently.

In BaseDialogComp, `onAttachedToWindow` logs the route action with `AppLogger.instance()?.logWarn` unless `shouldSkipPageTrack()` returns true. The dialog show and dismiss callbacks push visibility through `BBaseME.instance().onDialogVisibilityChanged()`, using `setValue(true)` on show and `post(false)` on dismiss. BaseActivity uses the same `instance()` forms. BaseBindingFragment already diverges and calls `AppLogger.get()`. The accessor naming has drifted, and the singletons are settling on `AppLogger.getInstance()` and `BBaseME.get()`, so every call site needs to follow.

I'm only renaming the accessor at each call site. The nullable `?.` on AppLogger, the `setValue`/`post` split, and the skip check all stay as they are. I'll keep the `setValue`/`post` split rather than unifying it, because that would change timing. Other callers of the old names elsewhere in the project probably still need a sweep. A test should confirm that showing and dismissing a dialog still emits true and then false on `onDialogVisibilityChanged`, and that the route action is logged only when tracking isn't skipped.